The message tab's fragment is hard to read and maintain. It adds its child message list through a transaction type and methods with unclear names, and it points at what is probably the wrong layout. It should use the normal support-library fragment transaction calls and inflate the message tab's intended layout.

Today `MessageFragment` returns `R.layout.fragment_message` from `getLayoutId`. On first creation, when `savedInstanceState` is null, it builds a `MessageListFragment` and gets a transaction of type `H` from `getChildFragmentManager().a()`. It then calls `a(R.id.fragment_container, ...)` and a bare `a()`. One name stands for both the add and the final commit, so the code does not say what it does. `MainFragment` has the same problem: there the final call is `a()` in one branch and `b()` in the other. I am replacing this with `FragmentTransaction`, `beginTransaction`, `add` and `commit`, which match what `MainTabClickListener` and `MainFragment` now use. I am also pointing `getLayoutId` at `fragment_older_message`, which is probably the layout this tab is meant to show.

The `savedInstanceState` guard stays as it is, so on recreation the list is restored from saved state rather than added twice. I still need to check that the new layout defines `R.id.fragment_container`. A test should confirm that exactly one `MessageListFragment` sits in that container after first creation, and still only one after recreation.